The batch delete that removes addressing messages by job record never closes the DataSet from its initial job-record query. Only the per-key query is closed. Every run leaks a result set and its resources. The DataSet should be released on both paths, whether or not there is data to process.

Today `executeBatchDelete` declares `dataSet` as null and then fills it from the job-record query. It reads business keys in a loop that can `break` once the limit is reached, splits the keys into IN lists of 200, and runs the per-key queries. Those per-key queries use try-with-resources, but `dataSet` is never closed, on either branch of the surrounding `if`. Over many scheduled runs this probably holds database resources open.

I want to close `dataSet` right after the read loop finishes, not at the end of the method. That way the first query's resources are released before the long delete batches run. try-with-resources does not fit well, because the variable is declared up front and used across the `if`/`else`. So I also close it in the `else` branch. I still need to check that the `if` condition rules out a null `dataSet` before that `else` branch calls `close()`, since the comment says it stays null when nothing is found. I'll update that comment too. A test should check that the DataSet is closed exactly once on both the processing path and the no-data path, including when the loop exits through `break`.